After the speed graph screen is quit, its compass keeps working. Calling draw() still locks and paints the surface, and the orientation sensor listener probably stays registered after the host destroys the surface and Quit stops the service. That wastes battery and CPU, and it paints onto a screen that is gone. The compass should stop drawing once its screen is finished. It should also release the sensor once the surface is gone and the service is stopped. The tests should prove both.

The compass tests build a GpsSpeedGraph through an ActivityController. They give the compass a fake SurfaceHolder whose lockCanvas returns a Canvas over a bitmap, call draw() or drawSv(), and read the colours on each side. The @After hook quits the controller. Nothing checks what happens after quit, so a compass that keeps drawing, or a sensor listener that outlives the service, would go unnoticed. I plan to fix the compass and service lifecycle elsewhere so that drawing stops with the screen and the listener is unregistered. This test file has to pin that down.

To count drawing I keep a volatile frame counter that goes up in lockCanvas. It is volatile because drawing may happen on another thread. In the first test I quit the controller myself and note the count. Then I call compass.draw() and sleep briefly so any background drawing has time to run, and I assert the count has not changed. A sleep is crude, but it is the simplest way to catch asynchronous work that should not happen. Counting frames tests what is actually wanted, no new lock of the surface, rather than some internal flag.

In the sensor test I call surfaceDestroyed(null) to act as the host taking the surface away, then quit, then assert that the shadow SensorManager has no listeners left. Both tests quit early, so I set controller to null afterwards. The @After hook must skip a null controller instead of quitting twice.